The camera edit screen and its save-click listener reach into `cameraList` and cast every element to `DeviceInfo2` by hand, in many places. This is noisy and easy to get wrong. A wrong element type would only show up as a runtime failure. The list should be used through its element type directly, with the compiler checking it, and behaviour should stay unchanged.

In `CameraSubEditActivity`, when `itemIndex` is non-zero, the code reads nickname, icon URL, scene id and location from `cameraList.get(itemIndex - 1)`. Each read wraps the element in a `(DeviceInfo2)` cast. `CameraSubSaveClickListener` repeats the same cast in several places: the scene-id lookup, the nickname and scene-id duplicate check, the host-address comparison through `hostAddressOf`, and the `sendSceneQuery` call. These casts are only needed because the list is handled as holding plain objects. So the fix belongs at the list's type, probably by declaring `cameraList` with `DeviceInfo2` as its element type wherever it is declared and filled. I still need to check that declaration and every place that adds to the list, so that nothing else is stored there. Once that holds, I can drop every cast, and the listener no longer needs its `DeviceInfo2` import.

This is a typing cleanup only. The same getters are called on the same indices. The `itemIndex - 1` offset, the `Integer.parseInt` on `getLocation()`, and the conditions in the listener all stay as they are. A test should confirm three things. First, editing an existing camera still fills in the name, IP, type and model. Second, saving still rejects a duplicate nickname that belongs to a camera with a different scene id. Third, saving still rejects a host address already in use while allowing the unchanged `hostAddress`.